The scan service interface declares its observable results and "no value" payloads with short names such as cze, mxi and mgj that say nothing about what they are. People reading or implementing the scan handlers, such as the state observer and the request handler, cannot tell whether a method returns lifecycle-aware data, a coroutine state stream or an empty result. The interface should state these return and payload types with the standard Android lifecycle, Kotlin coroutine and Kotlin types. The methods and their meaning stay the same, and the signatures become readable.

The ScanService interface returns cze from the single-valued observers: isScanning, observeHistory, observeScanDate, observeRequestResult, observeScanRequest and toInfectedItems. It returns mxi from observeInfections and observeScanState. It uses mgj as the Result2 payload for awaitScanRequest and observeRequestResult. None of these names tells a caller what it holds. Code that consumes the interface has to guess whether it is observing with a lifecycle owner or collecting in a coroutine. It also has to guess what to pass back when there is nothing to report.

From how each method is used, I read cze as a LiveData and mxi as a StateFlow, since the latter carries the current list of infections and the current map of scan states. I read mgj as kotlin.Unit. I am keeping the two observable kinds apart rather than folding everything into one type. A StateFlow always has a current value and is collected in coroutines, while LiveData follows the lifecycle, so merging them would change behaviour for callers. I am leaving mce as it is. Its meaning as a callback type is less clear, and renaming it would touch every method that takes a callback. The Javadoc note still holds: those methods return void, and their outcome arrives only through the callback wrapped in Result2. DeviceController is being moved toward LiveData, StateFlow and Unit in the same way, and the scan history screen classes are moving to Compose State, Pair and Function2. This keeps the whole set consistent.

I still need to check that every implementation of ScanService really returns objects of these types. The same goes for callers such as ScanStateObserver and ScanRequestHandler. If the mapping is wrong, the compiler should catch it at compile time, but an unchecked cast elsewhere could fail at runtime instead. Java callers completing Result2<Unit> will probably need Unit.INSTANCE. A test should check three things. isScanning and observeRequestResult deliver values to a lifecycle observer. observeInfections exposes a current value right after subscription. awaitScanRequest completes its callback with a Unit result.